The clone-scan screen's scan handling has needless temporary variables: a local for the decoded text, a local copy of the scanner before starting the camera, and a message string built only to be printed. Tidy this so the code reads directly, with behaviour left exactly as it is.

In CloneScanActivity the result callback stores result.getText() in a local before passing it to handleScanResult. The camera start copies scanner into a local of type com.king.zxing.ICamera and calls startCamera on that copy. handleScanResult builds "result=" + result into msg and prints it with extra parentheses. None of these locals is reused, so they are noise. I inline each one: pass result.getText() straight to handleScanResult, call scanner.startCamera() inside the existing null check, and print the concatenation directly.

The null check must stay. Calling startCamera on scanner directly should compile, since the local copy was assigned from scanner without a cast, but I still confirm that scanner's declared type exposes startCamera. The callback still returns true and the IPv4 pattern check is untouched, so a test only needs to pin down that a scanned dotted IPv4 address still goes through handleScanResult exactly as before.